The wallet list interactor's reactive methods (observeWallet, observeLinkedStatus, removeLinkedAccount, fetchAccount) return an opaque, single-letter type `q` imported from `f.a`. That type is unreadable and out of step with the wallet module's reactive code, which is moving to the standard RxJava types. Callers should see a plain RxJava single-value type, so the API is readable and stays compatible with the other migrated wallet classes.

Today WalletListInteractorImpl imports `f.a.q`, and its four reactive methods return `q<...>`. It is unclear what that name stands for. Each method hands back exactly one result: a linked-cards response, a linked flag, a removal flag, or a PayPal account. In the related code, CardValidator and the WalletCardManager cart calls follow the same pattern with `q<Boolean>` and `q<FastLinkStatus>`, and those are moving to `io.reactivex.Single`. WalletListInteractor is moving the same way.

I'll replace the import with `io.reactivex.Single` and change the four return types to match the interface. The bodies stay the same. They still delegate to SessionManager's cart source and user account, so those sources must already return `Single`, and I still need to check that. I'm not wrapping or converting at this layer, because an adapter would only hide the mismatch the wider migration is removing. Callers of these methods, probably a wallet list presenter, may use the short method names of the old type, and those need a look. Tests should confirm that each method still passes the delegate's result and errors through unchanged. For example, removeLinkedAccount should emit the removal flag it gets from removeLoyaltyId.